The view binding classes look up child views through a project helper in app.common, not the standard AndroidX ViewBinding lookup. That couples the generated-style bindings to app code. They should use the library's standard child lookup, with the same missing-view handling, so they behave like ordinary view bindings.

Right now UserLuckyViewBinding resolves luckyTextView by calling AppUtils.findViewByIdRecursive on the root view and casting the result to TextView. A null result breaks out of the missingId block, and that produces the missing-view message for that id. The sibling bindings follow the same pattern, among them LorleVanCellBinding, ActivityPublishVelviViaPreviewBinding and VelviViaCellBinding. So every binding imports app.common.AppUtils only for this lookup. I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding and swapping the import. I'm not keeping a local helper, because the library already provides this lookup and it is what standard bindings use.

The control flow stays the same: each lookup is still followed by a null check and a break out of missingId. The existing comment still applies. A view with the id that isn't a TextView throws ClassCastException, not the missing-view message. Lookups that declare the field as plain View still need no cast. I still need to check whether findViewByIdRecursive searched differently from findChildViewById, probably around how deep it walks, so any layout with nested ids keeps resolving. I also need to check whether AppUtils has other callers once these are gone. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing luckyTextView yields the missing-view error naming that id.